The premium rules test still fakes the remote config. It stubs the go-premium screen interval so that each test chooses its own number, because the remote config used to be missing from the build. Now that the remote config is there, the test should check the go-premium counter against the app's own remote config and its in-app default, which is every third time. The subscriber case should be checked the same way. That way the test fails if the shipped default or the way it is read changes, and does not pass against a made-up value.

Today the test's goPremiumScreen helper builds ShouldShowGoPremiumScreenUCFactory with store.preferences, a stubbed AppConfig whose getGoPremiumScreenInterval returns a caller-chosen interval, and store.isSubscribed. The file's own doc comment says the config is answered there because the remote config is not in the build yet. That reason no longer applies: the store now exposes a remoteConfig, so the stub only hides how the real default gets read.

I'll drop the interval parameter and the AppConfig import, and pass store.remoteConfig as the second argument. Another way would be to keep a parameter and override the remote config's default map by reflection, the way the book-open-status test forces one key. But the go-premium test wants the shipped value, and the in-app default is three. So the expectation of false, false, true repeating, with the counter back at 0 after six calls, checks the real default unchanged. Once the stub is gone, that test depends on this default staying at three, which is the coupling I want.

The subscriber test used interval 1, meaning it would have shown at once if the subscription check were skipped. With the default of three and the counter preset to 2, the next call would also reach the showing point for a non-subscriber, so the test still proves that a subscriber neither sees the screen nor advances the counter past 2. Because nothing here mutates the remote config defaults, no reset in the @After is needed, unlike the other test. The doc comment needs to say the test now goes through the remote config and its every-third-time default. I should also check that the answering helper is still used elsewhere in this file before dropping any import for it.